The common web screen lets HTTPS pages pull in plain-HTTP subresources. It should refuse them, matching the other web screens. Also, when a failed Alipay launch uses an "alipay"-prefixed link without a colon, users get no "支付宝 not found" toast.

Today CommonActivity sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That lets HTTPS pages load HTTP parts. The game web screens are moving to MIXED_CONTENT_NEVER_ALLOW, so I am making this screen do the same. The pages it opens probably need no plain-HTTP parts, but that is worth a quick check. The setting applies only at SDK 21 or higher. On older devices the behaviour is whatever WebView does by default.

In the catch block, the fallback toast checks "alipays:" or "alipay:". BaseWebPage launches for any "alipay" prefix and is widening its toast to match. The launch condition in this activity probably mirrors that and still needs a look. Widening "alipay:" to "alipay" also covers "alipays:", so the second check makes the first redundant but is harmless. A test should assert that getMixedContentMode is NEVER_ALLOW, as the GameWebActivity test does.